When the car info card is reused, it keeps tariff details from the previous car. For example, after showing a Solaris that has a rate, the card still displays that rate when it switches to a car with no tariff. Every time a new car is set, the card should show only that car's data, so riders don't see wrong prices.

In the rules test, a single CarInfoDisplay is attached to a container and given one car, a Ravon "R2 old" with -1 in the fourth argument, which is probably the price or tariff slot. That never covers reuse. My guess is that setCarInfo only fills in tariff views when a rate exists and never clears them otherwise. If so, a card that first showed a car with a tariff keeps those values when it moves to one without. That part of CarInfoDisplay still needs checking. I will make it reset every tariff-dependent field on each call rather than patch individual views at show() time.

For the test, I put real tariffs on WeldebexApplication by parsing a small RATES JSON with Gson into TarifsEntry. That way the Solaris call follows the normal tariff path. Then I set a Solaris car first and the Ravon second. The test should assert that the card's fields reflect only the Ravon, with no leftover Solaris rate text or visibility.